The eye-protection identify camera view no longer builds against the camera library's current face pipeline. The renderer now exposes its state (paused, camera available, surface texture and its id, preview width and height) as Kotlin properties, not setter methods. The algorithm result callback is now an abstract class, not an interface. Until the view is brought in line, the game's emotion detection through the Unity bridge cannot run. The view should keep its behaviour: pause on stop, resume on start, feed the camera surface to the renderer, and report emotion and eye distance after the existing delay.

Today the view drives the renderer with Java-style calls. `onStop` and `onStart` call `setPaused` on the renderer, and the surface-created path calls `setCameraAvailable`, `setSurfaceTexture`, `setSurfaceTextureID`, `setPreviewWidth` and `setPreviewHeight`. It subscribes to results by implementing `AlgorithmInterface.ResultCallback<BefFaceInfo>` as an interface. `ResultCallback` is now an abstract class with an abstract `doResult(t, framecount)`, so the object expression has to call its constructor. The renderer's setters have probably become properties, so the calls should become assignments: `isPaused`, `isCameraAvailable`, `surfaceTexture`, `surfaceTextureID`, `previewWidth`, `previewHeight`. `setCameraChange` and `setImageSize` are still called as methods, and I leave them that way.

I would rather adapt the view to the renderer's property form than add back setter wrappers on the renderer. Wrappers would mean two ways to set the same state. The call sites here are few, and each one maps directly onto a property.

While I'm in the file, I'm moving the `lateinit` declarations of `mGLSurfaceView` and `cameraExecutor` above the `init` block. `init` assigns `mGLSurfaceView`, and declaring the fields before the block that sets them follows Kotlin's top-to-bottom initialisation order and reads more clearly. Nothing else about those fields changes. The `queueEvent` use stays, so GL-touching calls still run on the GL thread. The 2000 ms delay before subscribing also stays, and so do the `onEmotionRecognition` and `getAllEyeDist`/`onEyeDists` forwarding inside `doResult`.

The test to pin this down goes through the game manager the way the Unity bridge uses it. Enabling with `enabled` 1 should answer "Open success", and a fresh fetch should give emotion "1". Feeding `onEmotionRecognition` a face with expression type 3 should then give "5". Disabling with `enabled` 0 should answer "Close success" and leave `mRenderer.isPaused` true. That test reads `mRenderer` and calls `onEmotionRecognition` from outside the view, so I still need to check that both are visible outside the class.